Whenever the settings screen is recreated, for example on rotation or after the process is restored, it re-runs the initial navigation. That pushes the default item and the argument-driven screen again on top of the child back stack the system already restored. Recreation should keep the user's existing navigation state instead.

In this setup method, every call runs onNavItemSelected with settingsNavItem, which becomes the root when the child stack is empty. It then reads requireArguments and passes the bundle to handleArgNavigation, which opens the payload screen on top. On a fresh start that is what we want. After a configuration change or process death, though, the fragment manager has already restored the child fragments, so running the same steps again adds duplicate screens or replaces where the user was. It also re-applies the launch arguments the user may have already moved past.

I'll run the initial navigation and argument handling only when savedInstanceState is null. registerClientActions stays outside that condition. It has to be registered on every creation, since the comment says it is removed in onDestroy. A test should recreate the fragment and check that the back stack depth and the top screen are unchanged. A fresh launch with arguments should still open the payload screen over the default item.